The kept Last Heard list's delayed file write must work with the reworked store. The write task takes its batch through a separate pending lock and field and serializes with a channel helper. Clearing works under a different lock. A clear that lands around a delayed write should not leave an old list on disk.

Today the delayed write (case 14) holds the store's writeLock and takes the batch under store.pendingLock. It reads store.pending, nulls it, and writes the text with ChannelHelper.serialize to a .tmp sibling, then renames it over the file. clearLastHeard works under a lock with an unclear name. It nulls one field and cancels a future held in another. So the write and the clear probably do not guard the waiting batch with the same lock. The store now keeps current, version, listeners, the waiting snapshot and the pending future all under one lock, and owns serialize itself. I point the write at store.lock and store.snapshot and call LastHeardStore.serialize, so a clear that nulls snapshot under that lock is seen by the write.

I keep the existing shape. The batch is taken and cleared under the short lock, so producers never wait on file I/O. The whole write runs under writeLock, and the clear deletes under that same lock. A failed write is still only logged and the batch is not put back.

Tests should check three things. A clear before the delayed write runs leaves no file. A clear during a write still ends with the file deleted. A null snapshot writes nothing.